QR codes that encode phone numbers or SMS messages with an uppercase scheme, such as "TEL:123" or "SMSTO:…", are not recognised today. They open as plain text instead of on the phone or SMS result screen. Scanning should treat these schemes regardless of letter case, because generators differ and users expect a callable number or sendable message either way.

In the QR_CODE branch of ScanResultOpener, each prefix check calls startsWith with ignoreCase set to false. The comment there even states that "TEL:123" does not match "tel" and falls through to text. URI schemes are case-insensitive, so uppercase tel and smsto payloads from real-world generators deserve the phone and SMS screens. The fix is to pass true for just those two checks. I leave the other prefixes, like BEGIN:VCARD, case-sensitive. Widening them isn't part of this request and could change which branch wins in the ordered chain. The comment needs rewording to say which checks ignore case, while keeping the note about order.

One edge case is that "tel" with ignoreCase also matches any text starting with "Tel" or "TELEVISION". That was already true for lowercase "tel…" text, but the set of matching inputs now grows. I accept this for now. Since "smsto" is checked after "tel", an "SMSTO" payload doesn't start with "tel" and still reaches the SMS branch. Tests should cover "TEL:123", "Tel:123" and "SMSTO:…" routing to ResultPhoneActivity and ResultSmsActivity. They should also confirm an uppercase vCard prefix still behaves as before.